The live-match test builds LiveMatchA directly, bypassing the older home screen and its drawer. A user reaches that screen only by opening the home and tapping the contest entry in the drawer. The test should take that same path, so it also catches broken navigation and missing intent extras.

Right now LiveMatchTest saves a Player and then calls Robolectric.buildActivity(LiveMatchA.class).setup() with no intent. It then waits for the PullToRefreshListView adapter and taps the first tournament row. Because the activity is built in isolation, the test can't tell whether the drawer's contestLayout entry still launches LiveMatchA. It also starts the activity with a bare intent, which may not match what the drawer actually sends.

DrawerScreensTest already had this open-home, click-drawer-item, rebuild-from-the-started-intent sequence written out inline. Other tests such as GiftA, club tags and watch guide need the same path. So I'm routing them all through a shared OlderHome helper: open() gives a NewHomeA, and drawer(home, id, class) clicks the item and checks and builds the target activity. This test then only swaps its host construction for OlderHome.drawer(OlderHome.open(), R.id.contestLayout, LiveMatchA.class) and imports OlderHome. Everything after that stays the same, including the waitFor on the adapter and the note that row 0 is the pull header.